The reward observer behind the step screen's red-packet dialog reaches fragment state and UI through static pass-through helpers on StepFragment. That makes it hard to follow and easy to break. After a reward, the dialog's callback should refresh the money text, pulse the payouts area and reset the gold progress.

Today StepFragmentRewardObserver gets the view model, the step data, money updates, the pulse and the gold offset through static helpers on StepFragment: getRewardViewModel, getStepData, updateMoney, startPulse and setGoldOffset. Each one only forwards to a private member of the fragment. It is simpler to make those members internal on StepFragment and have the observer use them directly. That means stepViewModel, stepData, startPulseAnimation and updateMoneyText. The fragment keeps the gold and cash progress as its own fields, and showFlyDialog updates them before it runs StepFragmentFlyRunnable. In the dialog callback the observer passes binding.payoutsLayout to startPulseAnimation and sets goldProgress to 0. I also register the observer on stepViewModel.reward in initViewModel. I still need to check whether the old static helpers have any other callers before I remove them.

The behaviour I keep is this. The dialog falls back to "" when redPacketUrl is null. Point and optionPoint are divided by 10000, and a null RewardData counts as 0. The callback touches binding, so it relies on the fragment's view still being alive while the dialog is showing. A test should confirm that a reward saves and accumulates points and shows the dialog with the scaled option points. It should also confirm that the callback updates the money text, pulses the payouts layout and leaves gold progress at 0.